The favorite click listener on the translation screen is called FavoriteClickListener2. The name says nothing about what it does, and it is easy to confuse with the separate FavoriteClickListener. It should get a descriptive name, and everything that refers to it, including its hide-animation task, should match.

HideFavoriteAnimationTask holds a reference to the listener that posted it, as its owner field. It uses owner.activity to find the favorite-open image and start the hide animation. Both the field type and the constructor parameter are FavoriteClickListener2, and the comment about the Handler also names that class. The numeric suffix is unclear, and another listener called FavoriteClickListener already exists for the watcher service. So the plan is to rename the class to TranslationFavoriteClickListener, which ties it to Shining_Translation_Activity.

This is a pure rename. In this task the owner type, the constructor and the comment all change, and the behavior does not. The other places that need updating are the listener's own file, the import and construction in Shining_Translation_Activity, and the comment in ClearHistoryConfirmListener. Any remaining references still need a search. There is no logic to test. A successful build, plus a click on favorite that still shows and then hides the icon, confirms it.